The price-push receiver for the OTC open/close position screen no longer compiles against the reorganised commons and fragment code. The list utility now lives under a list package, the fragment's position list is called positionData, and its limit-price flag is called isLimitPrice. The receiver should build again and behave exactly as before: it refreshes hold differences on the adapter and fills the price input only when the user has not chosen a limit price.

The receiver listens for price broadcasts. When SALPRICE1 and BUYPRICE1 are both present and non-null, and the owner holds a non-empty position list and ATradeApp.params is set, it locks on owner.positionAdapter. Inside the lock it calls OtcOpenClosePositionFragment.updateHoldDiff and notifyDataSetChanged as one step. It then stores buyPrice, and if the owner's flag is not set, it writes the buy price into priceInput when buyRadio is checked, otherwise the sell price. Right now it names owner.positionList and owner.rightPanel1 and imports ListUtil from the util.collection package. The surrounding code is being renamed to util.list.ListUtil, positionData and isLimitPrice, and the sibling quotation screens get the same style of import and identifier updates. So this file is simply out of step.

This is a pure rename. I keep the null and size() > 0 guard, the synchronized block on the adapter, and the negated flag check as they are, and change only the identifiers and the import. I should check that positionData has the same type updateHoldDiff expects. I also need to confirm that isLimitPrice means the same thing rightPanel1 did, true when the user has a typed price to keep, and is not inverted. The nearby comment still says rightPanel1, so it should be updated to the new name. A test should pin down two things. A price push with isLimitPrice true must leave priceInput untouched. With it false, priceInput must follow the buy or sell price according to buyRadio.